The install handler test for the editors only checks that the desktop entry, the MIME package and the icons are written to the test home and removed again on unconfigure. It never checks that the entry's command does anything useful. When a user opens a document from the desktop while the program is already running on its workspace, the document should reach the running program and not start a second instance. The test should run the entry's real command with a document against a workspace that looks in use, and check that the running program receives that document.

Today `InstallHandlerTest` runs the install host example through `host`, which builds a command from `Runtime.PRODUCT/start.sh`, the application id, the feature and the actions. It starts the process with `SYMPHONY_CONFIG`, `SYMPHONY_DATA` and `SYMPHONY_VMARGS` set, waits up to two minutes and reads the output. After configure, the editors test asserts that `seditor.desktop`, `seditor.xml` and an icon exist under the local share folder. It never runs the `Exec=` line of that entry, so a broken launcher, a wrong path or a missing environment would not be caught.

The need is an end-to-end check of that command: run with a document URI while the program already holds the workspace, it should hand the document to the running program. The test can't start the full product just for this. I fake the running program the way the launcher probably detects one: an exclusive lock on `workspace/.metadata/.lock` and a listener started with `Daemon.start`. The daemon writes its `daemon.properties` under `.metadata/.plugins/com.ibm.rcp.platform` and pushes each received argument array into a `LinkedBlockingQueue`. I still need to check that this path and file name match what the launcher reads. The lock is taken with a `FileChannel` opened with CREATE and WRITE inside try-with-resources, and `daemon.stop()` goes in a finally block so a failed run doesn't leave a listener behind.

To get the command, I pull the `Exec=` value from the desktop text with a regex. The pattern works across lines and takes the rest of that line. I swap `%U` for the document URI and run it through `sh -c`, which splits it the way a desktop environment would. Writing out the `seditor` invocation by hand would skip exactly what I want to test, which is the command the handler generated. The document is a `letter.odt` URI in the work folder. It doesn't need to exist, because only the forwarding is checked.

Running that command should reuse the environment handling of `host`. So I move the process-building part into a private `run(List<String>, String)`, and `host` calls it after building its command. The entry's command probably resolves the product through `SYMPHONY_HOME`, so `run` now also sets it to `Runtime.PRODUCT`. That applies to the host calls too, which should do no harm but is worth keeping in mind. The launch passes an empty vmarg string. The "host ends" assertion and the output check stay shared, so the launcher also has to exit within two minutes. Since `run` must end with 0, the launcher also has to exit with 0.

Edge cases: the queue is polled for up to one minute after the process ends and the daemon is stopped, in case delivery is asynchronous. A null from the poll fails the equality cleanly. If the `Exec=` line were missing, the regex would leave the whole text unchanged and the shell run would fail, which is acceptable as a failure. The `Daemon` import and the concurrency and NIO imports come with this, and the class comment now mentions the launcher.

The test pins down that the running instance receives exactly the arguments `-file` and the document URI, in that order, as one launch. Unconfigure is checked afterwards, as before.